The K27 animation never shows its final frame on either side. Frame 45 overwrites frame 44, so frame 44's image is lost and index 45 is missing. Both the left and right sequences should play every frame from 0 through 45 in order.

The constructor of AK27_Action fills two maps, resourceLIds for the left side and resourceIds for the right side, mapping frame indices to drawables. At the end of the left sequence, k27_l_000044 is stored under key 44 and then k27_l_000045 is stored under 44 again. The right side does the same. The second put replaces the first, so key 44 holds the image meant for frame 45 and key 45 never exists. That looks like a copy-paste slip. How ActionInterface2 treats the missing key (skipping it, hitting a null, or stopping early) still needs a look. Either way, the sequence is wrong.

The fix is to key the last entry of each map as 45, matching the drawable name. I could trim the animation to end at 44, but the assets exist and the naming shows they are meant to be used. A test should check that both maps hold 46 entries, for keys 0 through 45, and that key 44 maps to the _000044 drawable and key 45 to the _000045 drawable.